The mine-tab journey tests stop at the earlier screens. Nothing checks that the liked-products list, the coupons screen, the deposit screen or the points screen shows the seeded data and leads where it should. I want end-to-end coverage for these four. Liked products should list the liked items and open a product's detail. Coupons should show their tabs with counts, and "use" should send the user to the product tab. The deposit screen, reached only by its route, should show the total and the state counts. Points should show the balance and its records, newest first. These are user-facing money and loyalty screens, so a quiet regression there costs real trust.

The test class already drives the app through the mine tab. It has helpers: `mineTab()`, `tapAndOpen`, `open`, `row`, `put` for seeding fake backend collections, `data` for reading them back, `AppDriver.texts` for collecting visible strings, and `app.settle`/`app.advance` for letting async work finish. Earlier tests cover screens reached from the mine tab, ending with one that checks a list contains "王六". The likes, coupon and integral entries on that tab and the deposit route have no coverage, so I'll add M3 through M6 in the same style.

For likes, I seed "likes" with ids 5 and 1. I open the screen from `tv_mine_like` and check that "Classic Flap 手提包" appears and that `like_empty_view` is GONE. Then I click row 1 and read the next started activity. I assert it is `NewProductDetailActivity` with extra "id" equal to "1". That pins both the ordering (row 1 is the second liked id) and the navigation payload. I'm assuming the list keeps the seeded order. If the screen sorts, this assertion is where it shows up.

For coupons, I don't seed anything. The test relies on the seed giving a new account its two coupon kinds, so I assert `data("coupons").size()` is 2 before reading the UI. The tab titles carry counts, so I check "Usable (2)", "Used (0)", "Expired (0)" and the two coupon names. Clicking `btn_use_immediately` on the first usable item should start `MainActivity`. It should also post page 1 to `SwitchMainViewPagerViewModel`, and that is the real "go to product tab" contract, so I assert it directly. Reaching the item means taking the ViewPager's first child as a RecyclerView and using `findViewByPosition(0)`. That is fragile if the pager reorders children, but it is fine for the first page.

The deposit screen has no view entry, so I navigate by ARouter path "/mine/MineCashPledgeActivity". Deep links and push taps reach it the same way, so this tests the route registration too. I seed one FREEZE record of 3000 and one REFUNDED record of 800. I then expect "3000" and the state counts "Frozen (1)", "Refunding (0)", "Refunded (1)". The expected total of "3000" rather than 3800 implies that only frozen deposits count toward the shown figure. I want the test to pin exactly that.

Points is trickiest. The balance comes from the user profile, which `PersonInfoIntentService` fetches when the mine tab starts it. Robolectric doesn't run started services, so I drain `getNextStartedService()` until I find that one. Then I build and start it myself before opening `tv_mine_integral`, and expect "100". I need a look at whether the seed's profile actually carries 100 points. The loop leaves `started` null if the service is never started, and the build would then fail. That failure is acceptable and signals the regression. The records screen loads after a delay, so I advance 1500 ms. I check the signed amounts "+120" and "-20" and require "积分兑换" before "租借订单完成", which is newest first by `createDateTime`.

No production code changes with these tests. Each test asserts visible text plus one navigation or state effect. That keeps them readable as user journeys while still catching a wrong id, a wrong page or a wrong filter on the total.